Skin selection is wired through the config layer in a clumsy way. The skin list adapter has to hand a Context to the config code just to read or save the chosen skin's id. It also passes its own skin database in when the default skins are set up. Only the bare id is stored, so the rest of the app cannot get at the chosen skin itself. I want the adapter to read and store the user's choice as a skin, without threading a Context through, so that other code can react to it the same way.

Today the adapter goes through ConfigManager.getSkinId(context) in its constructor loop and through ConfigManager.setSkinId(context, id) in three places: when a skin is added, in setSelectedIndex, and after deleteSelectedSkin clamps selectedIndex. initSkins calls ConfigManager.initSkins(skinData, context), so the config layer depends on this adapter's SkinDataBase instance. The config API is being reshaped, probably in the other files. It now holds the Context itself, takes a whole Skin as the selection, and builds default skins from a Context plus a SkinManager.

I will switch every write to ConfigManager.setSelectedSkin and pass the Skin object rather than its id. Handing over the object lets the config side keep the full skin, not just a number to look up later. The read becomes the context-free getSkinId(). For defaults I pass a fresh SkinManager. I still call skinData.clearCodes(context) first, because clearing stays the adapter's job. I also have to confirm that ConfigManager gets its Context set somewhere before the constructor runs, or getSkinId() would have nothing to read from. It also needs checking whether a fresh SkinManager per call is fine or whether a shared one is expected.

Several edge cases keep their current behaviour. With no matching id, selectedIndex stays 0. After adding a skin, the new last index is both selected and saved. If deleteSelectedSkin empties the list, skins.get(selectedIndex) can still fail, and that is unchanged. A test should check three things. The skin whose id matches the saved one is preselected. setSelectedIndex and adding a skin each store exactly that Skin. initSkins resets the selection to 0 with the list built by the config layer.